The anchor-area test still carries leftover debugging: it pokes a Play Services version into the package metadata and prints "XXmd" lines to the console. It also only checks the pager adapter's count and page titles, not the tabs a user actually sees. And it says nothing about the selfie page, whose triangle is supposed to open the selfie screen. Please clean the test up and make it check what the user sees: three tabs, with the betting-game title on the third, that page loading the betting game, and a tap on the selfie page's triangle starting the selfie screen.

Right now `anchorTabShowsThreePagesAndTheBettingGame` starts by fetching the application context inline. It digs the internal mutable package info out of the shadow package manager, creates the application metadata bundle if it is missing, sets `com.google.android.gms.version` in it, and prints the metadata twice with "XXmd" prefixes. Only then does it start the `MockApi` with the current-seasons stub, build `MainActivity`, and select the anchor tab on the bottom navigation bar. Everything in that opening block apart from starting the `MockApi` is debugging scaffolding. It was never meant to stay, and it makes the test read as if it depends on Play Services metadata. I'm dropping it. The test then rests on the same setup path as the other screen tests. If MainActivity setup turns out to need that metadata after all, it probably belongs in shared test configuration rather than in one test body, and that is worth confirming when I run it.

For the context I'll keep one `context` field taken from `RuntimeEnvironment.getApplication()` and pass it to `MockApi.start`. That is what `DetailScreensTest` already does with its own context field. That also means importing `android.content.Context` instead of spelling it out in full.

The assertions currently go through `AnchorPagerAdapter`: `getCount()` equals 3 and `getPageTitle(2)` equals the `anchor_hsv_tipp_title` string. That proves the adapter is right but not that the tab strip shows it. The TabLayout could be wired wrongly or never set up with the pager, and the test would still pass. So I'll look up `R.id.anchorTabLayout` in the current fragment's view, assert `getTabCount()` is 3, and compare `getTabAt(2).getText()` with the same string. I keep the adapter reference, because I still need it to reach the page fragments. I already wait for the pager's adapter to be non-null, and I'm assuming the tabs are filled in by the time the adapter is attached. If they aren't, I'll have to extend that wait.

The betting-game part stays as it is. The test waits until `getFragmentAt(2)` has a view, checks that it is an `HSVTipFragment`, and checks that the WebView's last loaded URL contains "/betting_game/".

The new coverage is the selfie page, the second tab at index 1. I'll take its fragment from the adapter, find `R.id.selfieTriangle`, call `performClick()`, and assert that `shadowOf(main).getNextStartedActivity()` has `SelfieActivity` as its component class name. One edge case is whether page 1 already has a view at that point. The pager normally keeps neighbouring pages alive, and page 2 is loaded, so page 1 should be too. If `requireView()` throws, I'll add an await for it like the one for page 2. Comparing class names rather than whole intents keeps the test free of whatever extras the click adds. The javadoc changes to mention the selfie screen being one tap away on the second tab.

Alongside this, the other tests get the same kind of cleanup. `MoreMenuTest` loses its ShadowLog/Timber debug line and an unused ViewPager import, and gets a polling loop that reports which fragment was showing when it fails. `DetailScreensTest` stops stubbing "/img/". There is also a new `HomeTabTest` covering the match-box strip and the compass pages. The selfie assertion should pin down that the triangle leads to `SelfieActivity`, and the tab assertions should pin down that the visible strip has exactly three tabs with the betting-game title last.